The factory class that supplies values by kind code lives in package gf under the name i1_2, and every place that registers a resource or string entry calls it by that name. Nobody reading the registry or a stack trace can tell what it is. I want it to have a descriptive name and to live in the dependency-injection area of the app, with every caller updated. Nothing else may change: the same kind codes, the same registration order during class initialization, and the same values and errors from each kind.

Right now ComposeStringRegistry builds its entries by passing new gf.i1_2(n) to oh.c_2.C. Some results go into fields such as entryDefinition16, entryDefinition20 through entryDefinition25, entryDefinition27, entryDefinition28 and entryDefinition29. Others sit in static blocks whose results are thrown away. Those blocks still run in written order during class initialization, and the comments say so. The same pattern appears in Strings with kinds 14 and 15 and in gf.j1_2 with kind 0. The class itself picks a value from an int kind. Its second constructor ignores its j6.h_2 argument and always uses kind 12. The Koin-backed kinds throw "KoinApplication has not been started" when no Koin instance is set.

The problem is only the name. A name like i1_2, placed in gf next to h1_2 and v_2, says nothing about its role in the registry. I plan to move the class into app.di under a name that says it makes definitions, and to switch every construction site to it. I considered leaving a thin gf.i1_2 behind that forwards to the new class. The class is final, so it cannot be subclassed, and a separate forwarding class would just keep the opaque name alive. A clean move with all callers updated is simpler.

Moving the class out of gf changes what it can see. It now needs explicit imports of gf.h1_2 and gf.v_2. Those classes, and any members the switch body touches, probably need to be public, or at least visible outside gf. I still need to check that. The nested self-constructions in cases 7 and 8, the wrappers around kind 10 and kind 9, must point at the new name, and the comments that mention them should follow. In ComposeStringRegistry, Strings and j1_2 I only swap the constructor and add the import. No index may move, and no call in a static block may be reordered or dropped. The registry's own comment warns that definition indices must not be reused, so keeping every number exactly as it is matters most here. I also need to look for any other reference to gf.i1_2 elsewhere in the project, including reflection or serialized class names, before I call the move complete.

DefinitionFactoryTest stays in package gf and imports the class from app.di. Its assertions should pin down that behaviour did not change. Kind 0 must still format a date as "2024-05". Kind 1 must still decode a two-element list. Kind 5 must still return "SchoolAppDataSourceRepository". The j6.h_2 constructor must still yield Unit.INSTANCE. Kind -1 must still give "App", and kind 14 must still give content starting with "<vector". Kind 10 must still throw the same message without Koin. Kinds 9 and 7 must still resolve against the root scope and the started Koin once it exists.

The nested lookup in case 7 is the subtle edge. The inner factory checks for Koin only when its a() is called, not when it is built. The test's check that wrapper.b.a() returns the same instance as lh.a_2.b covers that, and it should stay.